The cloud phone screens log user actions through a logger whose type and methods have unclear names: `f.a_2`, created by `d.a.a.h.e(...)`, with messages written through `.c(...)`. This makes the presenter contract and its callers hard to read. It is also unclear from the call site what log level is being used. The presenter's menu handling in `enterPhone`, the contract, and the activities and fragments that log should all use a clearly named logging API. Each call should state its level explicitly, and the messages should stay the same.

Today `CloudPhonePresenter2.enterPhone` takes a `f.a_2` callback, imported from `d.a.a.f`. In the restart and factory-reset branches, after the user confirms with `which == 3`, it logs a Chinese breadcrumb plus `AppUtils2.getDeviceInfo(phoneInfo)` by calling `callback.c(...)`. The same pattern appears elsewhere. `HomeFragment`, `MultiControlActivity` and `ConnectLdCloudPhoneActivity` each hold a logger built with `d.a.a.h.e(SimpleName)` and call `.c(...)`. Nothing in the names tells a reader which level `.c` is.

I'm moving everything to `logging.core.api.Logs.Logger`, created through `LogFactory.getLogger(SimpleName)`, and mapping `.c` to `.info`. This is a straight rename rather than a local wrapper around the old type. It means the contract in `CloudPhoneContract.enterPhone` and the presenter's override change signature together, or the override stops compiling. Callers of `enterPhone`, probably `HomeFragment` passing its own `logger`, must now pass the new type. I'm keeping the message strings and the surrounding control flow exactly as they are, so only the logger type and method names differ. The `which == 3` guards, `launchPhone` and `stopPhone` stay untouched.

The main risk is treating `.c` as info-level when it actually meant something else. I still need to check that the old level matched before relying on the mapping. I also need to find every remaining `d.a.a` import across the other files so nothing keeps the old type. A good check is that the project compiles with no references to `d.a.a.f` left. After that, a test should show that confirming a restart or factory reset still emits one info entry with the same text and device info.